When I post a second comment on a goods page, the first comment in the list changes to match the new one, or the same comment appears twice. Each posted comment should keep its own text and author in the list.

Right now the send listener fills `activity.newComment` in place on every click: content, goods id and user. When the reply arrives, `CommentPostCallback` inserts `activity.newComment` at index 0. The activity never creates a fresh object, so every send mutates one shared instance. Every entry added this way is the same instance and shows the latest text. If a second send starts before the first reply arrives, the first callback picks up the second comment's data. The root cause is shared mutable state read late.

I will create a new `Comment` at the start of each click. The callback will hold on to the comment that exists when it is constructed, instead of reading the field again on success. This probably relies on the callback being built after the fields are filled, which I still need to check. Reading the field late would leave the in-flight case broken, so capturing it matters. The adapter call also becomes `setComments`, and the adapter side needs checking.

A test should send twice and expect two distinct entries with their own content, including when the replies arrive out of order.